HomeViewHolder gathers the home screen's views, but many of its fields carry placeholder names such as rlExt, rlExtG, viewL, viewM, constraintR, textT, textE, textF, relativeH through relativeJ, imageK, textL, textQ, linearZ, linearH0 and textJ0. Readers of the home activity cannot tell from these names which view is the search panel, which is the option view, or which is the apps or contacts container. I want these fields to have names that say what each view is for, so the search, apps and contacts code is easier to follow and mix-ups are easier to spot.

HomeViewHolder is a plain holder. It has public final fields, and one long constructor copies each argument into the field of the same name. The comment in the body says nothing is looked up, inflated or validated there. So a field's name is the only thing that says what view it holds. Right now many names only give the type plus a letter, like textE, relativeH or linearZ. That tells a reader nothing about what the view does on the home screen.

The field javadoc already flags a risk. The first and the later RLExt parameters share the type RLExt, so passing them in swapped order still compiles. The constructor comment makes a broader point: swapped views compile for every positional caller whose neighbouring types match. With letter names, a swap is almost impossible to see. Meaningful names don't stop a swap, but they make one stand out at the construction site and at every use.

So I am giving the ambiguous fields names that describe their role. The two RLExt become searchPanel and optionView. The two View backgrounds become smBackground and desktopBackground. The FrameLayout becomes contentFrame, and the second ConstraintLayout becomes contentView. The text and layout views in the search area become appHintText, appsTitle, contactsTitle, appsMore, contactsMore, appsContainer and contactsContainer. The search-state layouts become searchResultView, searchIdleView and searchIdleSecondaryView, with searchClearButton and searchSummaryText next to them. The HomeEffect field becomes screenWatcher, which is what it seems to be used for. I am renaming only the fields where I am fairly sure of the role. The rest, such as viewN, imageS, linearM and relativeA0, stay as they are for now. Guessing wrong would be worse than leaving a neutral name.

I thought about replacing the positional constructor with a builder, or with lookups by id, to remove the swap risk outright. That is a bigger structural change to a class many callers depend on. It also needs the layout ids confirmed. This pass is a rename only. Each field, its matching constructor parameter and its assignment are renamed together. The parameter order, the types and the number of parameters stay exactly the same. Existing positional callers keep compiling and keep passing the same views in the same slots. The javadoc that mentions the RLExt pair has to name the new fields, or it will point at names that no longer exist.

The main follow-up work is in the callers. Every place that reads holder.rlExt, holder.textE and so on has to move to the new names. Home has several HomeViewHolder references (binding, views, holder, viewHolder and others), and all of them need updating. Since the fields are public, the compiler will flag any missed reference, which makes the rename mechanical. I still need to check by hand that the meaning I give each name matches how Home uses that view. For example, the view I call searchClearButton should be the one that clears the search field. contactsMore should belong with contactsContainer, not with the apps section.

There is no new behaviour to test. A useful check is that each view the construction site passes ends up in the field whose name matches its role, especially the two RLExt slots and the adjacent RelativeLayout slots, because positional swaps there compile silently. Beyond that, a build of the whole project plus a quick pass through search, apps and contacts on the home screen should confirm nothing moved.